ImageFrame hard-codes the magic number 35 as its image format, with only a comment saying it means YUV_420_888. It also casts the result of Preconditions.checkNotNull for no reason. Both hurt readability. The class should state its intent directly through the platform constant and drop the redundant cast, with no change in behavior.

The bitmap constructor wraps Preconditions.checkNotNull(bitmap) in an explicit (Bitmap) cast. checkNotNull is probably generic and returns the type of its argument, so the cast adds nothing but noise, and I want to confirm that signature. The constructor that takes width, height and rotation assigns format the literal 35, with a comment naming ImageFormat.YUV_420_888. A bare number like that can drift away from its comment and forces readers to trust the comment.

I will import android.graphics.ImageFormat and assign ImageFormat.YUV_420_888 directly. That constant is 35, so the stored value and anything that compares against format stay the same. Once the code names the constant itself, the comment is redundant and goes away. This is a pure readability cleanup, so I don't expect new behavior to test. An existing or simple test could still pin down that a frame built this way reports format 35 and that the bitmap constructor still rejects null.